Permission handling in the store list screen, and in the other screens that check or request runtime permissions, goes through an in-house wrapper, `PermissionRequester`. The call shapes vary from screen to screen. We want every permission check, runtime request and settings-page jump to use the AndPermission library directly, so there is one consistent API. The user-facing behaviour must not change.

In StoreListActivity, `PermissionRequester.hasPermissions` decides whether either location permission is already held. If one is, the open-location prompt is hidden and `requestLocation()` runs. If not, `PermissionRequester.with(this).runtime().permission(...)` starts a request with a rationale and a granted callback, and the prompt stays visible. `onViewClicked` opens the settings page with request code 1. The wrapper adds no behaviour of its own. Across the project it exposes inconsistent shapes: `location().settings().request()`, `init().permissions()`, `onRationale`, and `checkPermissions` beside `hasPermissions`. Swapping the whole thing for AndPermission seems cleaner than patching the wrapper.

This file already uses AndPermission's call shape, with `runtime()`, `permission()`, `rationale()` and `setting().start()`. So here only the import and the receiver change: both `with(this)` chains and the `hasPermissions` call now go through AndPermission. The rationale, granted callback and denied handling stay as they are. Other call sites need real reshaping, such as the fragment's settings call, the interceptor's `init`/`onRationale`, and `checkPermissions`. The `hasPermissions` check should pass if either location permission is held. I should confirm that AndPermission keeps that semantics; if it requires all permissions, a user who granted only coarse location would keep seeing the prompt. A test should pin down the prompt hidden or visible in both states, and the settings launch with request code 1.